Refreshing the selection screen leaves work behind. The refresh action cancels a task reference that is not one of the selection-chain requests, so the district request can keep running. A restart started from refresh, or a taluka request started after a district is picked, is never stored, so a later refresh cannot see or cancel it. Each background request also leaves its HTTP client or connection open when it finishes. A refresh should stop every in-flight selection request and start exactly one new start request. Connections should be released once each request is done.

RefreshTask cancels detailTask, talukaTask, villageTask and surveyTask, then hides the selection controls and restarts the flow with a new MainTask. Two things are wrong. First, the district request in the chain is districtTask, yet the first cancel targets detailTask, so a district lookup in flight survives a refresh. Second, the restart builds a new MainTask but never assigns it to mainTask. The existing comment says as much: the RUNNING check reads the task created in onCreateView, not the one just started. So after the first refresh the guard checks a stale object and two start requests can overlap. The district handler has the same gap: it runs a fresh TalukaTask without storing it in talukaTask, so the later cancel hits an old instance.

My fix is to cancel districtTask instead of detailTask, and to assign the new instances to mainTask and talukaTask before executing them. That way the RUNNING guard and the cancels always refer to the task that is actually live. I could instead cancel mainTask outright and always restart, but the existing policy is to let a running start request finish rather than start another. I keep that policy and only make it see the right object. I'll rewrite the comment to say that. One thing to check: dropping the detailTask cancel from refresh could matter if a detail request can be in flight during a refresh. I need to look at where detailTask is started before deciding whether it should also be cancelled.

For resources, each doInBackground builds a client, and I shut down its connection manager after the try/catch around the request, just before returning status. That way it runs on both the success path and the caught-IOException path. An uncaught runtime exception would still skip it; a finally block would be tighter, but it matches the existing flat style. In the task that follows redirects with an HttpURLConnection, I disconnect con once the redirect URL is resolved, inside the try. I should confirm no response stream is read after those points, and that cancellation through cancel(true) still reaches the shutdown.

A test should show that after refresh, districtTask, talukaTask, villageTask and surveyTask are all cancelled. Two refreshes in a row while the start request runs should leave mainTask pointing at a single running task, with no second one started. After a district selection, talukaTask should be the instance that was executed. Where the client can be injected or mocked, a completed request should also leave its connection manager shut down.